The country test stops once a character's application to join 蜀国 is accepted. It never checks what happens when the king hands the crown to that character. We need coverage for that path. The new king should get the king's rank. Opening their own country from the strength list should offer 捐赠物资 rather than an application. They should be able to edit and save the country announcement. The member list should show both members, with the former king listed first. The request for the king's list of applicants should also be made with its paging arguments in the right order.

Today the test opens the countries-by-strength window (8009), checks that the first row reads 蜀国, and taps that row's 查看 (8006). It then waits for stage 74 and taps 7431 to apply. The king then asks for applications with message 15012, putting a short of 1 and an int of 10. I read the short as the row count and the int as the page, so those values are the wrong way round. I'll send 4 rows of the first page instead, and comment it so the order is clear. The rest of that exchange, which expects one applicant, stays as it is.

The new part starts after the character joins and the country screen shows 蜀国. The king sends 15019 with the applicant's id and expects a zero byte back. After a loop, GameWorld.myPlayer.getCountryRank() should be 1. The character then goes back through 7444 to the strength list and opens the first row again. Because opening a row's country information (tap 8006, wait for stage 74) now happens twice, I'll move it into a small private helper instead of copying the two calls. For the player's own country, 7431 should read 捐赠物资.

Next comes the announcement. I tap 7429, type 欢迎加入蜀国, press 确定, and check that the text area 7428 holds the new text. Last is the member list through 7405: 7713 should read 2人, and the first row of 7702 should show 法师 under event 30001. That row is the former king, which pins the ordering. Client or server code elsewhere probably has to handle the handover and keep the list in this order, and that still needs a check. The main risk is timing: each step needs its loop or waitFor before reading labels.